The Hilt-injected custom view bases, including SearchToolbarButtonViewBase, implement an interface named ts.b and expose a method l(). Both names are unclear, and they do not match the Hilt component-manager API they are meant to satisfy. These views should implement Hilt's real generated-component-manager contract and call the view component manager the way Hilt expects. Then injection compiles and runs against the actual library.

Right now SearchToolbarButtonViewBase extends FrameLayout and implements ts.b. It overrides l() to create a ViewComponentManager lazily with a single argument, the view, and return that manager's l(). Both constructors guard on the injected flag, call l(), cast the result to SearchToolbarButtonViewInjector and inject the view cast to SearchToolbarButtonView. The names ts.b and l() are unclear, and they do not line up with Hilt's GeneratedComponentManager<Object>, whose method is generatedComponent(). The ViewComponentManager call here also takes only one argument, while the replacement passes a second boolean, false. The same pattern appears in HiltViewBase, ComponentActivityBase, SearchBarBase, CategoryRowBaseLayout and ImageCarouselBaseView, so I will fix them all together rather than add an adapter around ts.b.

For this file, I implement dagger.hilt.internal.GeneratedComponentManager<Object> and rename the override to generatedComponent(). I construct the manager with (this, false) and delegate to its generatedComponent(). Both constructor call sites change to match. The lazy creation stays as it is: the manager is built on the first call, which comes from whichever constructor runs first. The injected flag still prevents double injection.

Other code may still reference l() or ts.b and needs a look. It is also worth checking that the boolean argument fits how these views are used with fragments. A test should build the view through each constructor and confirm it is injected exactly once.